The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast get "LOADING" in EXTRA_STATUS instead of an error. When an expand request is already cancelled, the service reports the cancellation but then keeps going and can send a second, conflicting result. A cancel that arrives while the build runs is missed unless the builder itself reports it. Failed loads should report ERROR_LOADING, and a cancelled expand should end with a single CANCELLED_EXPANDING report, so clients can trust what they receive.

In loadPlaylist, after loader.load returns, the branch for loader.isCancelled() or loader.isFailed() sets no status. The method's doc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this: a null playlist can leave the status at LOADING, and that name goes out in EXTRA_STATUS. A cancelled loader is meant to report nothing, but a failed one is an error. So inside that branch I set ERROR_LOADING only when isFailed() holds, and leave cancellation as it is. Then I trim the doc so it says status is set for every outcome except cancelled, and I drop the LOADING caveat from the broadcast comment.

On the expand side, when cancelled is already true at the start, the code sets CANCELLED_EXPANDING and calls broadcastError(null, raw.id). It then falls out of the if/else and reaches the check after the build. That check only looks at this.builder.isCancelled(). The builder may be null or not cancelled, so the else branch probably runs and reports a second, contradictory result. Returning right after the early broadcastError stops that. The later check has a separate gap. If the cancelled flag is set while resources are read or the build runs, but the builder never sees it, the built result wins. Widening the condition to cancelled || builder cancelled makes any cancel seen by then take precedence, which matches the comment above it. I keep the early return anyway, because it saves the whole build when the cancel is already known.

The other PlaylistManager variants need the same three fixes so they behave alike. Tests should check three things. First, a loader whose isFailed() is true without throwing leads to a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled loader still leaves the status unset. Third, an expand that is cancelled before or during the build sends exactly one CANCELLED_EXPANDING error and no expanded broadcast.